Color data in YMKPrimitiveData comes under several names for what is really one kind of color: ColorValue, MakeupColor, PaletteColor, ColorInfo and an unclear single-letter one. Every color chooser, adapter and item view should take one common color type. Then lists can pass between components without conversion and the API is easier to follow.

ColorChooserPanel.setColors takes a list of YMKPrimitiveData.ColorValue. It returns early on a null or empty list. Otherwise it shows each item that has a matching entry, sets its color from getColor, and picks the background by isActive. Items past the end of the list are hidden. MultiColorItemView hands its list straight to colorChooser.setColors, but ColorSelectItemView declares setColors with MakeupColor. So the same data is typed one way at the view and another at the panel. Other adapters use PaletteColor, ColorInfo or the odd single-letter type.

I'm moving everything onto one type, YMKPrimitiveData.Color, rather than adding adapters or conversions between the old ones. The panel only needs getColor and isActive, and its logic stays as it is. The unified type probably has to provide those, plus the getters that callers elsewhere rely on: getPaletteId, setIntensity, the RGB getters, and a copy constructor. I still need to check that in YMKPrimitiveData.

The abstract ColorSelectItemView and its subclasses, PerfectStyleUnit, and the wig, face-contour and accessory adapters all need the same signature change. Tests should confirm that null or empty lists leave the items untouched, that shorter lists hide the extra items, and that the active state still chooses the right background.